After a gold exchange succeeds, the confirmation dialog can name the wrong rate-increase coupon. It reads the interest from an item one slot away from the one the user picked, or fails on the first item. The dialog should show the interest of the coupon actually exchanged.

On a code of 1, the success handler toasts "兑换成功". It then fills dialog_gold_text from myPointsBeanList.get(postion-1), guarded only against the -1 sentinel. The comment says postion counts from 1, so this only works if every place that sets postion follows that rule. If any caller passes a 0-based grid index, the dialog shows the neighbouring coupon, and for the first item get(-1) would throw. I would rather read the index the selection logic keeps, current_position, which is probably the 0-based index the grid highlights. Indexing the list with it directly means no +1/-1 translation to keep in sync. I still need to check where current_position is assigned.

I keep the -1 guard, since nothing selected must not index the list. The text is set before dialog.show() and before the list is cleared for the reload, and that order has to stay. A test should pin down that exchanging the first item shows its own interest, and that the last item shows its own interest without going out of bounds.